The GIF screen's activity class reuses one variable name, locationListServiceCall, for three unrelated network calls: loading the posts list, sending a like, and recording a share. None of them has anything to do with locations. The share helper also takes a parameter named whatsapp, even though it carries any share type, not just WhatsApp. These names mislead anyone reading or debugging the screen. The local names should describe what each call and parameter actually is. Behaviour must stay exactly the same: same requests, same callbacks, same toasts and logging.

In this activity, three methods each build a PostServiceCall as an anonymous subclass and then invoke call(). One loads the posts and stops swipe_refresh_layout in its response. One posts a like and logs "response like". One records a share and logs "response whatsapp". All three name the instance locationListServiceCall, which was probably copied from elsewhere. The name says nothing about what each request does. Separately, callShareLogicGIF(PostDetails pDetails, int whatsapp) stores its second argument into selectedShareType, so the value is a general share type, not a flag for one app.

I want a pure naming cleanup. The posts fetch becomes postsServiceCall, the like request becomes likeServiceCall, and the share-count request becomes shareServiceCall. The parameter becomes shareType, and the assignment to selectedShareType follows it. I could pull the repeated build-and-call pattern into one helper, since the three blocks look almost the same. But their response handlers differ, and that would change structure in a task that only asks for clarity. I'm also leaving the log tags and the "Internet Connection  not Avaiable" text alone, because changing visible strings or log filters goes beyond renaming.

The edge cases here are about scope. Each variable is local to its own method, and the anonymous class bodies don't refer to the outer variable by name, so renaming can't shadow anything or change which object gets called. The parameter rename only touches the method body. Its callers pass values by position, so they need no edit, though it's worth searching the project to confirm nothing else refers to these names. The "response whatsapp" log tag stays as it is, even though it no longer matches the new naming.

Since nothing observable changes, there's no new behaviour for a test to pin down. What matters is that the class still compiles and that each of the three requests still fires once through call(). The posts refresh should still clear the refresh indicator, the like and share responses should still log, and a share should still store the passed type in selectedShareType. A quick manual run of refresh, like and share on the GIF screen is the practical check.